The combat effects test checks only that a blight pulse takes a sixth of the hit. It does not check that blight keeps pulsing until the zone ends and deals the whole hit in total. A regression that stops blight after one pulse, or lets it overshoot, would go unnoticed. The test should pin down the full six-pulse total.

In effectRules, the blight case spawns a zombie at X + 201.5, swings at it, and asserts that loss(z, 20) is 1/6 within 1e-4. That proves one pulse lands at the right size. Nothing checks how many pulses follow or that the zone runs to its end. The doc comment says only "blight a sixth of it", which leaves the duration open.

I'll add a second assertion right after the first: loss(z, 120) should be 5/6. That means five more pulses, so six in total, the last one falling at the end of the zone. Together they make up the whole hit. I'm inferring that loss measures health lost over the given number of ticks from now. If so, 120 ticks has to cover the rest of the zone's pulses but no more, and that window still needs a check against the blight timing. I'll reuse the same zombie so no new setup is needed. I'll also extend the doc comment to say "six times".